When someone presses the create button on the add recensement screen, the only thing checked is that a bien has been chosen. If a number field the chosen bien needs is still empty, or one of its lists was never picked, the app crashes instead of saying what is missing. Changing the ville after picking a commune and quartier, or switching bien after picking a person, keeps the old picks and can save mismatched data. A failed save also closes the screen and loses everything typed. The screen should refuse incomplete input with a clear message, and keep the form open after a failed save.

Right now the click handler checks only that `spinner_actes` is not on its "-- Bien -- *" placeholder. After that, each branch of the `optique` switch calls `Double.valueOf` on EditText contents and `Integer.valueOf` on id strings that only spinner listeners fill in. An empty field, or an id still null or "", throws a NumberFormatException. `id_nature_permis` starts as "". The other ids are probably null until picked. So the app crashes whenever the user presses create too early.

There are also stale selections. When a ville is picked, the commune list is reloaded and the quartier list is cut back to its placeholder, but `id_commune_recensement` and `id_quartier_recensement` keep their old values. A record can then be saved with a commune and quartier from another ville. The same happens in the commune listener for the quartier id. `refreshPerson` clears `ePersonnes` but keeps `id_locataire`, so a person picked for the previous bien is carried over. I will clear these ids where their lists are rebuilt. A later check then sees them as unpicked and sends the user back to the list.

For the text fields I will reuse the existing `verifierFields` helper on an EditText array. It probably marks empty fields with "Cet champ est obligatoire". For the ids I will add a small `nonChoisi(message, ids...)` that shows an error toast and returns true if any id is null or empty. It has to handle both cases because of the "" start value. Each branch checks only what it parses: concession checks qt, nombre carré, taux ha, superficie and the nature permis. Propriété and location check qt, montant loyer, ville, commune, quartier and the locataire. Véhicule checks qt, impôt dû, taxe spéciale, chevaux vapeur, taux vignette, tscr, fa, hologr, and type and modèle. The default branch checks qt. Each check goes first in its case and breaks out before `recensement` is built. I still need to confirm that nothing after the switch uses `recensement` when a branch breaks early.

I prefer these per-branch checks to one global check before the switch. The branches read different fields, and a global check would either demand fields the bien never shows or miss ones it parses. Catching NumberFormatException around the whole block would stop the crash, but the user would not learn which field or list is missing.

In `addRecement` the failure dialog currently calls `onBackPressed` after dismissing. I will remove that so a failed save leaves the form as typed and the user can retry. The success dialog still closes the screen. The comments about the checks and the dialog behaviour need rewording to match. The same kind of checks and ville reset are probably wanted on the add personne screen. That belongs with the personne tests, separate from this screen.

A test should pick a bien such as "Impôt foncier sur les propriétés bâties" and press create with montant loyer empty. It should see the required-field error, and no row should be saved. Then it should fill the loyer and pick ville, commune, quartier and a person. After that it switches to another ville and presses create. That press must be refused because commune and quartier are cleared. Once they are picked again for the new ville, the save must succeed with the new ids. Other tests should cover a concession without a nature permis and a véhicule without a modèle. A failed save should leave the activity open.